The Drive opener tests only cover picking a file and reading it, plus the missing-service error path. Nothing checks that an edited local copy gets saved back to Drive. A regression where the annotated bytes never reach the remote file would go unnoticed. I want a test that edits a Drive-backed PDF and checks that the file held by the fake Drive service host ends up with exactly the saved bytes. The setup of the fake host, meaning the seeded file, the installed host package and the bound service, should not be copied a second time.

The test class has one real end-to-end case today, pickedFileIsOpenedAndItsContentsRead. Inline, it creates a "drive" folder under the app's files dir and writes report.pdf into it. It then builds a DriveServiceHost over that folder and installs a fake PackageInfo for "com.zalratec.android.gms" with an enabled ApplicationInfo. Finally it registers the host's binder with the shadow application for the "com.zalratec.android.gms.drive.ApiService.START" intent. The other test relies on that package being absent, to trigger the user-resolvable connection error. So install-or-not is the thing that separates the scenarios.

I need the same environment for an edit round-trip, so I'll pull the setup into a static helper, installHost(folder, title, bytes). It does the mkdirs, writes the seed file, creates the host, installs the package, wires the bind intent, and returns the host. The pick test then calls it with "report.pdf" and its bytes and keeps the returned host. Its behaviour stays the same. I'm keeping the helper a plain static method, not a @Before, because the missing-host test must run with no package installed. Setting it up for every test would break that case.

For the new test I seed doc.pdf with "%PDF-1.4 original". Then I write a local cache file holding the original plus an appended "% annotated" line, which is what an annotation save produces. I drive the save through DriveTaskManager.getInstance().startEdit(app, true, local, false, driveId, 17). The Drive id comes from host.driveIdOf("doc.pdf").encodeToString(), so the target is addressed exactly as production code would get it from a pick. The meaning of the two boolean flags and of 17 still needs a look against startEdit's signature. I'm assuming the first means the file is editable and the second that it is not a new file. The integer is probably a request code.

The upload is asynchronous: a binder call into the host, which writes into the folder. So I can't assert right away. I'll poll with the existing runUntil helper, re-reading the remote doc.pdf each time and comparing it to the saved bytes with Arrays.equals. A full-byte comparison matters. A check on prefix would pass if the manager wrote only the original content or truncated the append. Comparing to the exact saved array proves the appended tail reached Drive and nothing else was written. Reading with java.nio.file.Files inside the lambda means a partially written file just fails that iteration instead of throwing early.

No production code should need changes for this. If the test fails, that points to a real gap in the write-back path, not in the test. I'll want to confirm that runUntil idles the main looper between checks, so the bound-service callbacks get delivered under Robolectric. The folder variable is final so the lambda can capture it.